On the Wow profile cards, the name field shows an image URL and the photo never loads, because the two values are swapped. Each card should show the user's handle as the name and load the photo from the profile image URL. The imports should also use the AndroidX data binding package.

In WowProfileViewModel, getName() returns profile.getImageUrl() and getPhotoUrl() returns profile.getHandle(). Whatever binds to these getters is handed the wrong data. The name view renders a URL string. The image loading path, probably the class's BindingAdapter for ImageView, receives a handle and cannot fetch anything from it. The fix is to make each getter return its own field: getName() returns getHandle() and getPhotoUrl() returns getImageUrl(). I keep the getter names as they are, so any layout bindings that reference them stay valid and need no change. The imports move from android.databinding to androidx.databinding, which probably matches the rest of the project's AndroidX setup.

A unit test should build a WowProfile with distinct handle and image URL values. It should then check that getName() equals the handle and getPhotoUrl() equals the image URL, so the two fields cannot be swapped again without the test catching it.